ConvertServiceRemindersToServiceEntryLineItemUseCase can only be created by hand with its ServiceTaskRepository passed in, so the dependency injection graph cannot supply it to the screens and view models that need it. It should be injectable like the other use cases, repositories and APIs in the app.

Today the use case is a plain Kotlin class whose primary constructor takes a ServiceTaskRepository. The DI framework has no way to build it, so any consumer has to construct it by hand or rely on a provider method. The smallest fix is to mark the primary constructor with javax.inject's @Inject and import it. This fits the same sweep across repositories, API wrappers and other use cases, and it avoids adding a provides method to a module. I keep the class's behaviour unchanged.

The catch is that ServiceTaskRepository must itself be injectable or provided. Otherwise the graph fails at compile time, so that still needs a look. Any manual provider for this use case should probably go, to avoid a duplicate binding. Some sibling edits, like AccountViewModel and VehiclesNavViewModel, look like they end up with two constructor declarations, which probably won't compile and need checking. A test only needs to confirm that the graph builds and hands out this use case.